The create-project screen can crash when something asks for the signed-in user before that user has been handed to the view model. The view model should still answer with the signed-in account in that case, so the member list and project creation keep working.

Today CreateProjectViewModel keeps the current user in a `lateinit var me`, and getMe() returns it directly. If loadContent or any other caller reaches getMe() before setMe() has run, Kotlin throws UninitializedPropertyAccessException. The members list leads with the current user, so an early access brings down the whole screen. I could guard every caller, but getMe() is the single point everyone goes through. So I make `me` nullable. When it is unset, getMe() builds a User from tryGetCurrentAuthRecord()?.userId, with empty strings for the other fields.

One edge case: with no auth record at all, the id becomes an empty string rather than a crash. That user has no name to show, but the app stays up. setMe() is unchanged and still takes priority over the fallback. A test should pin three things: getMe() before setMe() returns the auth record's id, getMe() after setMe() returns that exact user, and with no auth record getMe() yields an empty id without throwing.